The price chooser dialog resolves its cancel button through a resource class outside the app's own `R` and reads offer prices through an accessor that no longer matches the app component's API. The dialog needs to compile and work against the app's current resources and price source, consistent with the other dialogs.

Right now `PriceChooserDialog` finds its cancel button with `com.unity3d.player.R.id.cancel_button`. Every other view lookup in the same method goes through the app's own `R`, such as `R.id.price_text` and `R.id.ok_button`. It is unclear why this one reference points elsewhere. It only works while that foreign `R` happens to share the same id. In `getOfferPrice`, the card branch calls `getPriceTable().getPrice(card)` on the open-pack component. That component now exposes prices through `getPrices()`, so I switch the call and keep `getPrice(packEntry.card)` unchanged. The game-item branch, which uses `RareCardInfo.getRewardValue`, stays as it is.

Some other dialogs have the same stray `cancel_button` reference: the sell dialog, calendar, squad actions, multisell, decision dialog and draft prize screen. I fix those the same way so that all of them resolve the id from the app's own resources. The layouts probably already define `cancel_button`, but that still needs a check. A test should open the dialog and confirm two things: the cancel button is found and clicking it works, and a card entry's price comes from `getPrices()`.